Room-type checks in RoomPresenter compare getRoomType() against bare numbers (13 and 1). The magic numbers hide which room kind is meant and can drift from the shared room-type definitions. Each check should say by name which room type it means, with behaviour unchanged.

RoomPresenter checks the room type in two places. The empty-seat menu logic looks for type 13, where positions 1 and 2 get the lock or unlock menu. The identity-1 path calls getRoomCardType() only when the type is 1. Both compare against bare integers, while the HttpRequest code around goddess and male_god rooms already compares against named RoomType values. I mean to point these two checks at RoomType.radio_station and RoomType.entertainment through getValue(), matching the same cleanup in ChatRoomActivity, RoomDataModel and the adapters. That keeps one source of truth, so the numbers can't quietly diverge across files.

This only holds if radio_station's value really is 13 and entertainment's is 1. I need to confirm that in the RoomType enum before swapping, or behaviour changes silently. RoomPresenter probably also needs the RoomType import if it doesn't have one. A test should confirm that a type-13 room still gets the seat-lock menus and that a type-1 identity-1 user still triggers getRoomCardType().